Touch handling in ButtonRegion, and in the scenes and widgets that map screen touches, converts screen pixels into the virtual drawing space using the literal values 1024 and 600. These numbers are copied into every touchDown, touchDragged and touchUp handler, separately from the renderer's own idea of the virtual resolution. If the virtual size ever differs from these literals, hit testing silently stops matching what is drawn. All touch-to-virtual conversions should take the virtual width and height from the renderer, so that the layout dimensions are defined in one place and touches always land where the graphics are.

Today ButtonRegion's touchDown, touchDragged and touchUp each compute touthX as (x − svX)·1024/svW and touthY as 600 − (y − svY)·600/svH. That subtracts the viewport offset, scales into a 1024×600 virtual space and flips y so it grows upward. The math is correct, but the size of the virtual space is written out three times here. The same formula, with the same hard-coded values, appears in GameScene, GameSceneComp, OnlineGameScene, BluetoothScene, BluetoothScene10x10, PvsP10x10Scene, PlayerVsPlayerScene, GamePlayerVsPlayer and DroidSmall. The viewport values svX, svY, svW and svH already come from GameRenderer, so the virtual dimensions belong there as well. I'll reference width and height constants on GameRenderer, WIN_WIDTH_CONST and WIN_HEIGHT_CONST, in every handler rather than adding a shared helper method. A helper would be tidier, but keeping each expression in place makes the change mechanical and leaves the evaluation order of each handler intact.

That order matters because of integer arithmetic. The multiply still happens before the divide, and for the int fields it is still integer division, so truncation behaviour stays the same. ButtonRegion casts to int after the arithmetic, so its rounding also depends on the types of the new constants and the sv fields. If the constants hold 1024 and 600, every result is numerically identical to today's. I need to confirm the constants exist in GameRenderer with those values, and that nothing else in the project, such as drawing code or camera setup, still uses its own 1024 or 600.

A test should pin the mapping using the examples in the comments. With svX=0 and svW=2048, x=1024 maps to 512. With svY=0 and svH=1200, y=300 maps to 450. The test should also check that touchDown, touchDragged and touchUp in ButtonRegion all agree on the mapped point.